When a file-based config directory is incomplete, FileConfigProvider's query fails. This happens when a manifest item has no matching file, or when the manifest is missing or empty. Querying such a directory should not crash. An unmatched item should come back with no file path, and a directory without a usable manifest should be treated as a missing config.

Today FileConfigProvider builds its manifest results and then indexes bseResult[0] straight away. If the manifest is absent, unreadable or empty, that list is empty and the index fails. The per-item lookup has a second fault. It filters the file map for keys containing the itemCode and calls values.first(), which throws as soon as one item's file has been deleted. I will return early when bseResult is empty, with the same single empty ConfigResult and the QueryStat report the provider probably already uses for a missing config, so callers see one consistent shape. For the lookup I will switch to firstOrNull, so an unmatched item simply carries a null filePath. Dropping such items would shift list positions that callers likely rely on.

The provider test should extend the existing happy-path case rather than add a new one. Deleting item_port.json should leave the second item with a null path. Deleting TapManifest should then make the query return exactly a list holding one default ConfigResult.